The private helper behind the top, bottom and end margin binding adapters has a name saying it converts dp to pixels. Its callers pass the bound float straight through, so the name probably misstates what happens to the value. That risks someone adding a second conversion or misreading margins. It should get a plain, accurate name, with no change in behaviour.

The three adapters, setMarginTop, setMarginBottom and setMarginEnd, each pass the raw Float from the layout attribute to setMarginsDpToPX, along with nulls for the other sides. The helper reads view.layoutParams and acts only when they are ViewGroup.MarginLayoutParams. A comment there notes that views with plain LayoutParams keep their margins. Data binding usually hands these adapters dimension values already resolved to pixels, so the "DpToPX" suffix suggests a conversion that I need to confirm the body does not perform. If it did convert, renaming alone would hide a real double-scaling problem, so I will check the rest of the body first.

Assuming it only applies the values, I will rename it to setMargins and update the three call sites. It is private, so nothing outside this object can refer to it and nothing else has to change. Behaviour stays identical, including the silent no-op for non-margin layout params. An existing or new test should confirm that a bound margin value lands unchanged in the matching MarginLayoutParams field.